The payload and request classes check their parameters and fields through the helper class i_2 and its methods f and a. These names tell a reader nothing. I want them to use the standard Kotlin Intrinsics null-check and equality calls, like the rest of the codebase, so the code is readable and consistent.

ReportAddPayload currently imports wm.i_2. Its constructor calls i_2.f on batchData and queryParams, passing each parameter's name. Its equals compares both fields with i_2.a. From the call sites, f probably performs a not-null parameter check and a probably does a null-aware equality test, but the names don't say that. Other classes in the project already use Intrinsics.areEqual and Preconditions.checkNotNullParameter, so the same intent is spelled two ways. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those two methods directly. That keeps the behaviour the call sites imply while making the code self-describing. I won't rewrite equals with Objects.equals, because that would move this file away from the convention the others follow.

The same swap is needed in DeviceAddPayload, ConfigApiRequest, DeviceAddRequest and ReportAddRequest, plus any other remaining i_2 users, which still need a look. A test should check three things: a null batchData or queryParams is rejected in the constructor; equals is true when both fields are the same JSONObject instances and false when either field differs; and hashCode stays consistent with equals.